The Kotlin list helpers are used in a way that only compiles against Kotlin's internal multifile part classes. `CreateConversationSheetContent` builds its three picker rows (standard, email and internal conversation) through `CollectionsKt__CollectionsKt.listOf`. That class is an implementation detail of the Kotlin stdlib and is not meant to be referenced from Java. The sheet content should use the supported Kotlin collections entry point, like the rest of the codebase is moving to. The picker rows, their order and their defaults must stay exactly as they are today.

Today the sheet content composes a title string. It then builds a list of three `BottomSheetPickerRow` instances: `ConversationType.STANDARD`, `EMAIL` and `INTERNAL`. Each has its label and icon resource, followed by nulls, `false`, and the defaults mask 248. The list comes from `CollectionsKt__CollectionsKt.listOf`. The double-underscore class is a part of the multifile `CollectionsKt` facade. Java can see it, but it is not the stable public name, so code that binds to it is fragile across stdlib versions and does not read like normal usage.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` instead. The facade exposes the same varargs `listOf`, so the arguments, the row order and the resulting list do not change. I could reach for `java.util.Arrays.asList` or `List.of`, but the surrounding code already works in Kotlin collection types. The selection classes under graphql are being moved to `CollectionsKt` and `MapsKt` in the same sweep, replacing `CollectionsKt__CollectionsKt` and the oddly named `ListFactory`/`MapFactory` helpers. Staying with the facade keeps everything consistent and leaves runtime behaviour unchanged.

This file needs only the import and the one call site changed. The rest of the composable, including `startReplaceGroup` and the `changedInstance` check on the dialog, stays untouched. I still need to search the project for other `CollectionsKt__` references and for remaining uses of the factory helpers, so the sweep is complete. A test should render the sheet and check that exactly three rows appear. They should be in the order standard, email, internal, with the expected string and drawable resources, so the refactor provably keeps the picker content.